Some test KDoc comments in LawyerLetterActivityTest begin with a "J31:" prefix. Nobody reading the tests knows what that label means, and it adds nothing to what the test asserts. The comments should describe the behaviour under test in plain words, without unexplained internal labels.

Two test comments in LawyerLetterActivityTest start with "J31:". One is on aDraftIsSavedAndReadBackAndAStaleSaveIsRefused and the other is on aLetterNobodyPaysStaysUnpaidAndItsDraftIsKept. The prose after the prefix already says what each test pins down. One covers the draft being stored and read back, with a stale save refused. The other covers an unpaid letter that ends as "unknown" with its draft kept. The label is unclear and probably tracks some outside grouping that the reader cannot see.

I'll drop the prefix, capitalise the first word of each sentence, and leave the wording and the test bodies alone. I don't want to invent an expansion of "J31", because I can't say what it stands for. Other files in the project probably carry the same kind of prefix and still need a look so they read the same way. This is comment-only, so no test behaviour changes and nothing new needs to be pinned down.